The entity classes behind the Room database have two- and three-letter names like GE that say nothing about what they hold, so the DAO, the database class and the tests are hard to read. GE holds game levels and should be named for that, and the IE entity should get a descriptive name too. Installed users' databases must keep working: table names, columns and stored rows stay as they are and no migration is needed. Comments and schema-validation error messages should name the renamed entity classes so a failure points to the right class.

Right now the database implementation creates four tables, UE, GE, IE and BD, and onValidateSchema compares each one as read from the file with the expected TableInfo, stopping at the first mismatch. On a GE mismatch the failure message reads "GE(com.velmevio.memorandum.dt.m.GE)", and on an IE mismatch "IE(com.velmevio.memorandum.dt.m.IE)". Each message pairs the table name with the fully qualified entity class name. The comments around the CREATE statements and the column maps call the level entity "GE" as well.

The need is readability, not behaviour. GE stands for a game level: it has sortNumber, clock, integral and integrals, and the tests already call their variables "level". I am renaming the entity class to GameLevel. The GD interface and GD_Impl change their types to GameLevel, and so do the tests, for example in `GameLevel level = db(m).getGd().gage(geId)` and `map(GameLevel::getGeId)`. This file holds no references to the class itself, only names in strings and comments. So here I update the two validation messages and the comments that mean the entity.

I am keeping the SQL table names as they are, and that is the main design choice. The CREATE TABLE strings still say `GE` and `IE`. TableInfo is still built and read under "GE" and "IE", and the DAO queries such as "SELECT * FROM GE WHERE geId = :geId" keep the same table. Renaming the tables too would change the schema, force a migration and risk existing users' data, all for a name users never see. So only the class part of each message changes, and the table part before the parenthesis stays "GE" and "IE". Column lists and counts stay the same, with 31 for GE and 20 for UE, so the identity hash and validation result should not change.

One thing needs a careful look. The IE message will name com.velmevio.memorandum.dt.m.IdiomRecord, but test files still import com.velmevio.memorandum.dt.m.IE. Before I finish, I have to confirm whether the IE class really becomes IdiomRecord in this same step. If it does, every IE import and DAO type has to follow, including the ID DAO and the tests. If it doesn't, the message would name a class that doesn't exist, and I should leave it matching whatever the entity is called. The UE and BD messages stay as they are.

Some comments name "GameLevel" where they really describe the table's columns, for example "GameLevel is keyed by geId alone" and "GameLevel expects 31 columns". They still read correctly because the entity maps one-to-one to the GE table. I'll make sure nothing suggests the SQL table itself is called GameLevel, because a query written against that name would fail. The lowercase "select * from Ge" query in GD also stays, since SQLite table names are case-insensitive.

For tests, the most important thing to check is that a database created before the rename opens and passes onValidateSchema without a migration. That shows the table and column shapes did not move. QuizHomeTest and AnswerRulesTest should compile and pass with GameLevel: reading levels through getGes and gage, updating ureTime and clock, and checking the group count against the adapter. If it's cheap, a test that forces a GE mismatch could check that the message now contains the GameLevel class name and still begins with "GE(".